Callers of the user profile manager have no way to learn a user's locale. It should return the locale stored in the user's profile and fall back to the system-wide "locale" property when the profile sets none. Profile lookups should also take a plain long id, not a nullable Long.

Today IUserProfileManager offers getUserProfile, getDefaultUserProfile, saving, removal and fillAttributes, with getUserProfile and fillAttributes keyed by a boxed Long id. The locale lives inside the profile's settings, so any caller that needs it has to load the whole profile and then dig through the settings. It also has to apply the fallback on its own. I want one method, getUserLocale(long id), that returns the profile's locale if there is one and otherwise the value of the system property "locale". That fallback rule goes in the method's Javadoc. While I'm in this file I'll change getUserProfile and fillAttributes to take a primitive long. That matches the DAO, where getUserProfile, saveProfile, removeProfile and getAttributeMap now use long, and a null id can't reach them anymore.

The implementation has to follow both changes, and callers that pass a Long may need to unbox it, so they still need checking. The test should save a profile with cs_CZ and read that locale back. After removeUserProfile, the result should follow the property: English while it is "en", de_AT once it is set to "de_AT". The test must set the property back to "en" afterwards.